The main screen's player-profile login request goes to the app's website address, while the login screen sends the same request to the account server. Both should reach the same account server, configured in one place, so that a login from the main screen behaves like one from the login screen. The main screen must also keep working with the shared base screen that every activity now uses.

Right now the main screen reads strings through `res`. Its background login joins a hard-coded website address with "login.php?page=one", the URL-encoded `login` and an encoded `password`. The rebuilt `BaseActivity` now owns the shared state. It exposes `resources` instead of `res`. It loads `login` and `pass` from the "Login" and "Password" preferences in `onCreate`, and it keeps the account server in `baseUrl`, separate from `serverUrl`, which stays the website. So this file has to use `resources` and `pass`, and build the request as `baseUrl + "login.php..."`. `baseUrl` already ends in "/", so there is no leading slash before "login.php". That matches what `LoginActivity` now does. I keep a shared field rather than another literal so the two screens cannot drift apart again.

Some things still need a look. Where `password` used to be set in this file: if something besides the stored preference fed it, `pass` has to get that value too. Where `appVersion` is declared, since the base does not provide it. The base already sets `currentVersion` from `news_version`, so setting it again here is harmless.

A test should pin down three things. The profile request starts at the account server address and carries the encoded stored login and password. The version label reads "Версия " followed by `news_version`. The news text still loads from resources.